The rejected-KYC customer list has no entry in the navigation drawer, so an LCO user cannot reach it from the app's menu. Add it to the drawer so rejected customers can be found and reopened for modification, and have the test open it the way a user would.

Today rejectedKycCustomerIsOpenedForModification calls home.onNavigationDrawerItemSelected(R.string.reject_kyc_fragment) directly and then grabs the shown fragment with section(home). That bypasses the drawer, so the test passes even though NavigationDrawerFragment never lists reject_kyc_fragment. The gap is in the menu: menuTitleList has no entry for it. I'll add the title after customer_list_fragment and add a matching icon, ic_report, to menuIconList. The two lists are probably paired by index, so the icon has to go in at the matching position, or every later entry would pick up the wrong icon.

In the test I'll switch to pick(home, R.string.reject_kyc_fragment), which probably opens the entry through the drawer and returns the resulting fragment, here cast to CustomerListFragment. If the entry is ever dropped from the menu, the test then fails. The rest stays as it is: pass(10), then waiting for exactly one row once swipeRefreshLayout stops refreshing, then checking that tvSubtitle4 contains "Address proof not readable".